The vision map view no longer compiles against the reworked shared base map class. It still marks its global-data, history-path, marker, pile, init-position, scale and max-scale setters as overrides, but the base class is no longer meant to declare them. Those setters should stay as the vision view's own public API and keep working exactly as before, so the React Native vision map builds again without losing any of its behaviour.

TYRCTVisionView extends StateBaseMap. Most of its setters just pass the value on to visionMapView: drawGlobalData, setHistoryPath, setHistoryColor, setHistoryWidth, setPilePosition and setInitPosition. setMarkerIcon, setPileIcon and setInitPositionIcon post a Runnable so the bitmap is applied on the view's UI thread. scale keeps the factor and focus point so a later onMapInit can apply the zoom, and setMaxScale forwards to scaleLayout. Each of these carries @Override. Once the shared base is trimmed down, probably as part of the same rework that moves the views to androidx and renames the state manager, the compiler rejects every @Override that no longer matches a base method.

The smallest fix is to drop the @Override annotations on those methods and leave their bodies alone. I prefer this to adding abstract declarations back into StateBaseMap, because that would push vision-only concerns such as global point data and the init-position icon onto the laser map as well. The @Override on each Runnable.run stays, since it really does override. The annotation on setPathList also still needs a check against the base.

The risk is callers that reach these setters through a StateBaseMap reference rather than TYRCTVisionView. After the rework they would fail to compile, or would need a cast. I still need to look at the React view manager and anything else that holds the base type. A test should pin down that each setter still hands its value to visionMapView or scaleLayout, that the icon setters still post to the UI thread, and that scale called before the map is ready is still applied on onMapInit.